The Ansim list adapter keeps its view model private, and its item row keeps its binding private. Code outside these classes, such as tests or helpers, therefore cannot inspect what a row is bound to or which view model drives the list. Both need to be readable from outside.

Today AnsimListAdapter takes its AnsimListViewModel as a private constructor property. The adapter holds no copy of the items. Its count and rows read the view model's current list, and each row reads whatever sits at its index. That makes the view model the one thing worth checking from outside. AnsimItemViewHolder also hides its ItemAnsimListBinding, so there is no way to look at what a bound row actually shows.

The simplest fix is to drop the private modifier on both properties, keeping them as read-only vals. The alternative is to add accessor functions for each, which would be extra surface for no gain. The same visibility change goes through the Ansim write and list fragments and many other screens' viewModel and binding fields, so this adapter should match them. A test should bind a row by position and assert on the holder's binding against the view model's list.